The Play purchase repository no longer matches the shared Pro licensing and purchase result types it depends on. The signed-out query on the license store, the offering's price field and the claim result's status field have been reshaped. The repository must build against them again without any change in behaviour.

Today the repository reads `licenses.isSignedOut` as a property before `ensureConfigured`, builds `PlayOffering(priceLabel = ...)` from the selected package's formatted price, and returns `PlayClaimResult(activationCode = code, status = result)` after a claim. The companion types are being changed alongside this file: the signed-out check on the license store is probably becoming a function, presumably so it is evaluated fresh on each call rather than looking like a cached value. The offering field becomes `price`, and the claim result's field becomes `licenseStatus`, which is clearer beside `activationCode`. So I call `isSignedOut()`, and I switch both constructors to the new named arguments.

I keep this a pure rename. The check stays ahead of `ensureConfigured(epoch)`, so browsing offers still never creates a new server session, and the error message stays as it is. The `ProSessionEpoch` guard before caching `selectedPackage` also stays. Other readers of `priceLabel`, `status` or the old property, such as the UI and view models, still need a look. Tests should confirm that offering lookup still fails with the same message when signed out, and that a claim populates `licenseStatus` with the server result.